Several local variable names in the taxi client say the wrong thing about what they hold. A MarkerOptions builder is called CarMarket, a single JSONObject is called jsonArray even where the code also pulls a real array out of it, and a downloaded bitmap is called mIcon11. The same misleading names are copied across screens, including one where the "car" options actually build the user's own position marker. Rename them so each name matches its type and purpose. Behavior must not change; the goal is code that reads correctly and is less likely to be misused.

In this activity the map setup builds a MarkerOptions, sets the position to latitude and longitude, sets the taxigreen icon, and hands it to googleMap.addMarker to get MoveCar, which then starts hidden. The local is named CarMarket. That reads like a typo for "marker", and it hides the difference between the options builder and the Marker object that addMarker returns. The car-sync block that runs when Order.Status is "Published" repeats the pattern. It creates one MarkerOptions, also called CarMarket, and reuses it for every new car, resetting position and icon before each addMarker.

The handler code has a worse mismatch. A JSONObject is declared as jsonArray, and in the GetNearCar branch the code calls jsonArray.getJSONArray("list_car") and stores the result in list_car. Anyone skimming that has to work out which one is the array. The image-loading AsyncTask's doInBackground uses mIcon11 for the decoded bitmap, a name that says nothing. The cause is the same in all three cases: names that were probably copied from one place to another without being adjusted.

I'm renaming rather than restructuring. CarMarkerOptions states the type and the role. jsonObject matches the declared type. bitmap is enough for the single value doInBackground decodes and returns. I thought about pulling the repeated marker-sync loop out into a shared helper, since this file and FragmentStartLocation have nearly the same loop, but that is a behavioral refactor with its own risks. The task is only readability. I'm also leaving the reused-options-object approach alone. The comment already says position and icon are set again before each addMarker, and that stays true.

Scoping is the main edge case. In the message handler, jsonObject is declared once at the top of the msg.arg1==3 branch and assigned in both the arg2==10 try block and the GetNearCar try block, so every use inside that branch has to be renamed together. No other variable in these methods already uses the new names, so nothing gets shadowed. doInBackground still returns null on any failure, and the null check and log messages stay word for word. The unused String result local in the arg2==10 block stays as it is, because touching it would go beyond renaming.

The same names show up elsewhere, so those places need the same treatment. In FragmentStartLocation, the first CarMarket actually builds the persononmap marker assigned to UserPos, so it should become UserPosOptions, not a car name. The one in SyncCarList becomes CarMarkerOptions. FormListCreditCard and FragmentAddNewOrder use jsonArray for JSONObjects across several ActionName branches. FormListCreditCard even does (JSONArray)jsonArray.get("list_card") into jsonArrayList, which is exactly the confusion this fixes. Those become jsonObject. I'll also search the rest of the project for other CarMarket or jsonArray locals that are really objects, and update them the same way.

These are only local renames, so the compiler is the main check. Any missed reference will fail the build. Beyond that, a test or a manual pass should confirm that behavior is unchanged. The car marker should still appear hidden at the pickup point. Published orders should still add and move car markers, with their positions matching the list_car payload. JSON replies with err_txt and result should still produce the same ShowText. A failed image download should still leave the image and its cache untouched.